Several of our Robolectric test classes each carry their own copy of two chores. One lets real time pass alongside the looper until some condition holds, for background work that runs on the real clock. The other waits for the app's AsyncTasks to drain so that a task left running doesn't hold up later tests. The copies have drifted. They use different time limits, and some fail loudly on timeout while others just give up quietly. We want one shared, consistent behaviour in the test base that every test uses, and it must fail clearly when the wait runs out.

In TpmsTest, the tearDown after clicking back posts a no-op through AsyncTask.execute that sets an AtomicBoolean. It then calls a private waitReal(Callable<Boolean>) that steps realTime(50) until the flag flips, and fails with "condition not met in 8 s". The same waitReal guards the pressure and colour checks, because RefreshTask runs on the real clock. SensorTest does the AtomicBoolean trick with a 3000 ms loop and no failure at all. ScreensTest posts a CountDownLatch to AsyncTask.SERIAL_EXECUTOR, loops up to 100 times at 50 ms and asserts the count is zero. That is three versions of one idea. The SensorTest one can silently leave the serial executor busy and poison whatever test runs next.

I'll move waitReal into AppTestBase next to realTime and the existing waitFor, and give it an explicit maxMs parameter so callers state their budget. TpmsTest's two waits pass 8000, which keeps today's limit. On top of it I'll add waitForAsyncTasks(). It posts the AtomicBoolean no-op through AsyncTask.execute and waits up to 8000 ms. The base class then holds the knowledge that app tasks run one at a time. I could have kept the latch and SERIAL_EXECUTOR form from ScreensTest, but as far as I can tell AsyncTask.execute goes through the default executor, which should be that same serial one. The flag version is shorter and already appears in two of the three places.

On the edge cases, the shared waitReal throws an AssertionError naming maxMs, so a stuck task fails right where it sticks rather than later. Its bound check is t > maxMs before sleeping, so it allows one extra 50 ms step compared with TpmsTest's strict t < 8000. That makes no practical difference. SensorTest's wait grows from 3 s to 8 s, which should cover the remainder of the 11 s countdown once isExitComm is set. If it doesn't, the test now fails instead of passing quietly.

After this, TpmsTest, SensorTest and ScreensTest drop their AsyncTask, AtomicBoolean, Callable and CountDownLatch imports, and the base class gains AsyncTask and AtomicBoolean. No test behaviour should change beyond the stricter SensorTest failure. The existing suites passing serves as the check.